In the already-dispatched repair list screen, the row view holder names its text fields text1, text2, text3, text4 and text6. Nothing tells you what each one shows, so anyone changing the list has to cross-check the layout and the bind code to work out which field holds the description, the date, the applicant or the state. Please give these fields names that say what they display. The list must look and behave exactly as it does now.

Today the ViewHolder inside AlreadyPaiActivity has six TextViews named only by number. In getView, MyAdapter inflates repair_my_fragment_listiitem and binds each field by the matching layout id (R.id.text1 and so on). It then fills them from RepairZongBean. text1 gets description, text2 gets description_img, text3 gets createDate, text4 gets applyPerson, and text6 gets state. text4 also has its visibility reset to VISIBLE on every bind, because recycled views may carry a hidden state from elsewhere in the list. The numbered names copy the layout ids, which is why the code is hard to read.

I'll rename the holder fields after what they show: descriptionText, descriptionImgText, dateText, applicantText and stateText. I'll leave the layout ids alone. Renaming R.id.text1 and the others would mean editing the XML, and that layout may be shared with other screens, so it's a wider change than this needs. The holder field names are local to this adapter, so the rename is contained here. The visibility reset moves with text4 to applicantText, and it has to keep running on every bind. text5 and ll_bg are never assigned or used in this getView, so I'm leaving them as they are rather than guessing what they're for. repair_setback_pic already has a descriptive name.

Nothing outside the inner classes should refer to these fields. I'll still do a quick search to confirm no other code touches the holder. A test, or a manual check, should pin down that each row still shows description, image description, date, applicant and state in the same places as before. It should also check that the applicant field stays visible after scrolling recycles rows.